In the teacher test edit screen, a failed background image load leaves the doodle area never set up, and the screen stays broken. Also, finishing the submit request closes the screen even when the request fails. The screen should retry setting up the drawing area after a failed load, and stay open when a submit fails.

Right now the image target's onLoadFailed only calls super, so if the image fails, initDoodle is never reached and mDoodleView stays null. I want a delayed retry: after 3000 ms, call initDoodle again if the activity still exists, is not finishing, and mDoodleView is still null. That null check stops a double setup if something else already built the view. I also return early when activity is null or finishing, so no Handler is posted for a dead screen. A Handler.postDelayed with a Runnable matches the callback style used here. I probably need to confirm that initDoodle copes with no loaded bitmap.

In the request callback, onFinish calls finish() whether the request succeeded or failed, so a failed submit throws away the user's work. I change it to call hideLoad(), so onFinish only hides the loading indicator. I still need to check that the success path closes the activity on its own. Otherwise success would leave the screen open too. Tests should cover three cases: after a failed load, initDoodle runs once after the delay. Nothing runs if the activity is finishing. A failed request keeps the activity open with the loader hidden.